The composable that renders an icon, a title and a message does not reliably update its title. If a caller passes a new title while the icon and message stay the same, the title text can stay stale because recomposition treats it as unchanged. The title should refresh whenever its value changes, just as the icon and message already do.

Right now the function builds its `dirty` mask from `changed`, with change checks for `icon` (bits giving 4 or 2) and `message` (256 or 128) only. Nothing is ever recorded for `title` in the second slot (bits 0x30). Then, when it calls `F6.b` to draw the title, it passes the hard-coded flag 6, which tells the text composable that its text argument is static. So a new title string can be skipped. The fix follows the pattern the code already uses for the other parameters. When `changed & 0x30` is zero, I OR in 32 or 16 from `startRestartGroup.g(title)`. Then I forward `dirty >> 3 & 0xe` as the text slot's flags, the same way the message slot is shifted down by 6.

I am not adding a separate remember or key around the title. Threading the bits through keeps it consistent with the icon and message handling. I still need to look at whether the group's skip check compares against a mask that should now include title's bits.

A test should recompose with only the title changed and check that the new text appears. It should also check that an unchanged title still lets the group skip.